Several hand-maintained data-binding classes no longer compile against their base classes. They write to a stored item field under a name that does not match the one the parent binding declares. They also lack the variable-setting override that the binding framework requires. Each binding needs to compile again and keep its current rendering behaviour.

StaffImageBinding stores the incoming StylingCategoryImageListItem into `this.item` in setItem. executeBindings reads it back from `this.item` too. The parent, UserPhotoBinding, probably declares that field as `mItem`, so both references fail. The sibling bindings have the same mismatch, and the direction differs per class: BrandNameBinding moves to `mItem`, but ActionButtonsBinding moves from `mItem` to `item`. So I follow whatever each parent actually declares rather than renaming the parent fields, which other code may depend on. The dirty-flag handling (bit 0x1 for item, 0x2 for full invalidation, mask 0x3) stays as it is.

The class also lacks `setVariable(int, Object)`, which ViewDataBinding probably requires as abstract. I implement it to return false. These bindings are driven through setItem only, so there is no variable id to route here. That matches BrandNameBinding and ActionButtonsBinding. A test should pin down that setItem followed by executePendingBindings still passes the item's URL, or null for a null item, to setImageURI.